The update download in VersionService leaks resources whenever the transfer fails partway. If reading from the connection or writing the update file throws, the input stream, the file output stream and the HTTP connection are all left open. Only the success path closes them. On a device that retries updates over a flaky network, this can leave file handles and sockets open and a half-written update file locked. The streams and the connection should always be released, whether or not the download finishes, and the success path should behave exactly as it does today.

Right now the download block opens the connection's InputStream and a FileOutputStream on updateFile, then copies in 4096-byte chunks. On each read it updates totalSize and posts a notification refresh when the percentage rises. Only after the loop does it call httpConnection.disconnect(), fos.flush(), fos.close() and is.close(), in that order. Any exception from read, write, or the String.format and handler code inside the loop skips all four calls. The exception then goes wherever the surrounding code sends it, while the descriptors and the socket stay open. The order is also odd: it disconnects before it flushes and closes the file.

I'm putting both streams in a single try-with-resources, so they close automatically and in reverse order, fos before is, on every path. I'm adding a finally that calls httpConnection.disconnect(), so the connection drops after the streams are closed rather than before. I'm keeping the explicit fos.flush() at the end of the loop for clarity, though close() would flush anyway. I considered a manual finally with null checks and nested try/catch around each close(). That is more code, and it would swallow or mask close-time exceptions. Try-with-resources attaches them as suppressed exceptions, and the code already needs Java 7 language support for this.

Edge cases: if getInputStream() itself throws, the FileOutputStream is never created and the finally still disconnects. The 404 check stays before the try, so that path still throws before the block and before any stream is opened. The loop body, the progress-throttling logic and the notification posting keep the same behaviour; they only move one indentation level in. message.what = DOWNLOAD_COMPLETE is still set only after the block completes normally. I'm applying the same pattern to the image loader and the file-copy helper, which have the same close-on-success-only shape.

A test should check that a failure during the read loop still leaves updateFile closed, and that disconnect() is called on the connection. A stubbed connection whose stream throws after a few chunks would do. It should also confirm that a normal download still writes the full file and reports completion.